The tokenizer state that handles a "<" seen inside RCDATA text (such as title or textarea content) misroutes its input. After "</" it enters the generic end-tag-open state instead of the RCDATA one. Its fallback drops into the plain data state rather than staying in RCDATA. The last-start-tag check is case-sensitive. Text in these elements should tokenize correctly, and the class should match the renamed state API the other states now use.

Right now `read` on '/' emits the data buffer and transitions to `END_TAG_OPEN`, which is the ordinary end-tag path, not the RCDATA-specific one. When the next character is not a letter, there is no last start tag name, or the reader `matches` the prefixed last tag name, it appends pending text and sets `DATA`. That leaves RCDATA mode. The `matches` comparison is exact, so a differently cased name behaves differently. In the remaining branch it emits an end tag for the last start tag name, calls `r.advance()`, and sets `RCDATA`. The override is still named `name()`, while the sibling states are moving to `getName()`/`read` and camel-case constants such as `Data` and `TagName`.

I'll route '/' to `RCDATAEndTagOpen` and use `matchesLetter` and `containsIgnoreCase` for the checks. The fallback will set `Rcdata`, and the last branch will emit the end tag, then `unconsume` and set `Data`. I'll also rename the override to `getName`. The `TokenizerState` constants and `CharReader2` helpers need a look to confirm they exist under these names. Tests should feed "<title>a<b</title>" and a mixed-case closing tag, and check that the text stays RCDATA and the end tag is recognised.